The classes that implement the bridge's ActionHandler do not agree on what its eight callbacks are called. One handler uses onFirstEvent through onFifthEvent plus "WithData" variants. The web-view tracker uses onClick, onTouch and onTouchWebItem, and the touch tracker uses onTouchItemAny and similar names, each marked as an override of the same interface. The names also describe gestures rather than the ad events being reported. I want one shared set of ad-event names (init, click, error, load, view, and the item forms) used by the interface and every implementer, so the three handlers line up and callers read clearly.

ActionHandler has five three-argument callbacks and three four-argument ones. WebViewEventTracker, TouchEventTracker and WebViewEventHandler each mark their versions with @Override, but the names disagree. WebViewEventTracker has onClick, onTouch, onLongClick, onScroll, onFocus, onTouchWebItem, onLongClickWebItem and onFocusWebItem. TouchEventTracker has the same first five with onTouchItemAny, onLongClickItemAny and onFocusItemAny. WebViewEventHandler has onFirstEvent to onFifthEvent and three "WithData" forms. Those sets cannot all override one interface. So I am renaming the interface methods and every implementer to a single vocabulary that names the ad event rather than a gesture.

The mapping follows the order each implementer already uses. The first callback becomes trackInit, then trackClick, trackError, trackLoad and trackView. The three four-argument ones become trackImpression, trackRequest and trackViewWithArg. In WebViewEventHandler that means onFirstEvent becomes trackInit and onFifthEventWithData becomes trackViewWithArg. I could instead rename the implementers to match one of the existing sets. But gesture names like onLongClick would be wrong for error reporting, and numbered names say nothing. Event names fit all three handlers.

Only signatures change in this file. Each body keeps its casts to WebView and View and its call into the BaseWebHandler helper. The counter and offset arithmetic also stays as it is. Some pairings read oddly: trackInit calls onTouchWeb, trackClick calls onFocusWeb, and trackRequest calls onScrollWebItem. I am not touching that routing here, and I would rather keep a rename free of behaviour changes. The abstract helpers in BaseWebHandler and BaseTouchHandler keep their gesture names, because they are internal. A few of the renamed methods start with a fault check on next % 2. That check is unaffected, since only the method name moves.

ActionHandler itself has to gain the new names. Anything that dispatches through it probably calls the old names and still needs a look, along with any other implementers. A test should call all eight methods through an ActionHandler reference on each of the three handlers. It should confirm that each call reaches the same helper as before: trackInit on WebViewEventTracker still ends in onTouchWeb, and trackImpression on TouchEventTracker still ends in onFocusItem. A clean compile with every @Override in place is the first check.